When the conversation screen sends a message, it reloads the stored conversation and message lists through a downcast to ArrayList. That downcast depends on the concrete list type the JSON helper happens to return. Remove this fragile assumption and the redundant cast noise, and keep the send-and-save behaviour unchanged.

In the send handler of ConversationActivity, the result of GsonUtil.GsonToList for the conversation data and for the message data is cast to ArrayList<Conversation> and ArrayList<MessageEntity>. The code only calls add, size and get on these lists and then passes them back to GsonUtil.GsonToString. Nothing needs ArrayList specifically. The cast would probably throw ClassCastException if GsonToList ever handed back another List implementation. I still need to check what it actually returns, and whether the result is mutable, because add is called on it.

The fix is to declare both variables as List and drop the casts, which means importing java.util.List. The ArrayList import stays, since the file probably still uses it elsewhere. I could instead copy the result into a new ArrayList, but that adds an allocation for no gain. The same cleanup belongs in MatchFragment's heart list and in the redundant findViewById and float casts nearby. A test should pin down that sending a message still appends the Conversation, moves or adds the user's MessageEntity to the top, and saves both.